Running a user's program from CydeNex only works on Windows. The classpath passed to the launched `java` process is built with a hard-coded semicolon, both between the jar names the caller supplies and before the `users` directory. On Linux and macOS the separator is a colon, so there the whole string is read as one odd path, and the compiled class or its jars can't be found. Compile-and-run and run-only should work the same on every platform, including when callers pass a semicolon-joined jar list.

Right now `compileAndRun` and `runOnly` build the `-cp` argument for the child `java` process as `jarNames + ";" + user.dir/users`. That happens in two places in `compileAndRun` and once in `runOnly`. The file already uses `System.getProperty("file.separator")` for path segments, but the classpath separator is fixed to the Windows one. On Unix-like systems `java -cp` splits on `:`, so the `users` directory, where the compiled class lives, never becomes its own classpath entry, and the run fails with a missing class.

The fix follows the existing `fileSeparator` pattern. I'll add a `pathSeparator` field read from `System.getProperty("path.separator")` and use it in place of the literal `";"` in all three `ProcessBuilder` calls. `java.io.File.pathSeparator` would also work, but a matching field keeps the file consistent. The incoming `jarNames` string needs fixing too. Callers probably join jars with semicolons, and I don't want to hunt those down. So at the start of both methods I'll rewrite `;` to the platform separator. On Windows that replacement does nothing. Elsewhere it turns a semicolon list into a colon list. This assumes no jar path legitimately contains a semicolon, which seems reasonable here. If a caller already joins with colons on Unix, the string passes through unchanged.

Edge cases: when `jarNames` is empty, the classpath still starts with a leading separator, just as it did before. I'm not changing that. The callers that build `jarNames` still need a look, to confirm they only ever use semicolons. A test should run on a non-Windows JVM with a semicolon-joined jar list and check that the built `-cp` value uses `:` between every entry, including before `users`. On Windows the command line should come out the same as it does now.